The grouping step in CacheWriteTask, which splits cached time ranges into consecutive runs that share a log file name, is hard to read. Its locals carry meaningless names: arrayList2, i3, i4, i5, and a String called stringBuilder that is not a builder. The counter is also advanced through a needless temporary. Anyone checking the grouping logic or the comments that explain it has to decode these names first. I want the block made readable with descriptive names and a plain increment. Behaviour must stay exactly the same: the same groups, in the same order, written to the same files.

Right now the loop walks cacheTimeRangeList and, for each item, asks SlaFileReader.getLogFileName for the name matching its startTimeStamp. When that name differs from the one held in stringBuilder, it adds the sublist from i3 to i4, sets i3 to i4, and takes the new name. Then it bumps i4 through a throwaway i5. After the loop, the trailing group from i3 to the end is appended if i3 is within the list size. The logic is correct, but the names hide it. stringBuilder holds a String, not a builder, and i3 and i4 say nothing about their roles as group start and current index.

I'll rename only. arrayList2 becomes groups, stringBuilder becomes currentFileName, str becomes fileName, i3 becomes groupStart and i4 becomes index. The i5 temporary turns into index++. I'm deliberately not restructuring the logic, for example by building each group into its own list instead of using subList views, or by dropping the defensive groupStart >= 0 check. The first would change allocation, which is out of scope. The existing comments describe the semantics: groups are never empty, names A, A, B give [0,2) and [2,3), and the views depend on the list not changing. Those comments stay, except that the one naming stringBuilder has to say currentFileName instead. size4 and the later loop over the groups stay as they are, apart from iterating groups.

Nothing outside this block references these locals, so no other code needs to change. A test should pin down that the grouping output is unchanged. That means a single-name list gives one group, alternating names such as A, A, B give [0,2) and [2,3), and A, B, A gives three groups. An empty list is already skipped by the isEmpty guard.